The collection helpers for membership, joining, indexing, splitting and error formatting sit in pro.sytelor.util.ByteUtils. Nothing in them is about bytes, so callers looking for list operations can't find them and misread what the class does. The helpers should live under a name that says they are list utilities, with every call site updated.

KeyValueStore calls ByteUtils.contains(key, storage.delegate.getSupportedTypes()) in both the read path and putValue. The result is negated and passed as the flag to readDecrypted and saveValue. The comment notes that both paths must use the same rule so that a key is written and read the same way. Elsewhere, callers use explode, join, keyAt, indexOf, lastIndex, toStringArray and formatErrors from the same class. All of these work on lists, arrays or JSON containers. The fix is a plain rename to ListUtils, not a split or wrapper. A deprecated ByteUtils alias would keep the misleading name alive, and the call sites are all in-project.

In this file I swap the import and both contains calls. The negation and arguments stay identical, so the read and write flags keep matching. I also have to update SftpStorage, ItemConfig, ReposActivity, AppVersionsAdapter, RepoAppActivity, RepoUpdater, MainActivity, WhatsNewChecker and GridListAdapter, and probably other files. I should search for any leftover ByteUtils references. A test should check that a value stored through putValue for a supported and an unsupported key reads back unchanged.